Several test classes carry identical private copies of the same helpers: a blocking wrapper that runs Room calls off the main thread, and the list of the twelve apartado checkbox ids. Maintainers want one shared definition, so a fix or change happens once instead of drifting between copies.

DataTest ends with its own private io helper, which calls runBlocking(Dispatchers.IO) around the block, because Room will not run queries on the main thread. GameTest has a byte-for-byte copy of it. GameTest and SectionsTest each also build the same twelve-entry list of R.id.apartado1 through apartado12, one named checkBoxIds and the other cajas. The copies can drift apart, and each file with an io copy has to import Dispatchers just for this. AppHarness is already the shared fixture: its companion object exposes database. So I am putting io and the checkbox list in that companion, and not in a new utility file or a base test class that every test would have to extend.

In DataTest I import AppHarness.Companion.io so the existing io { … } calls stay unchanged. I also drop the private helper and the Dispatchers import. I keep runBlocking, because the test body still uses it for prefs flows. GameTest uses the qualified AppHarness.io form. Both GameTest and SectionsTest read AppHarness.apartadoBoxes. Nothing changes in behavior, so the current assertions are the check: the tests should compile and pass unchanged.